The class holding a serialized Thrift message stops compiling against the newer libthrift we are moving to. In that version the TMemoryBuffer constructor declares a checked TTransportException, and neither place that builds a buffer (serializing a message and parsing one back) handles it. The class should compile again and behave as before for normal messages, with callers' signatures unchanged.

Two methods of ISThriftParams build a TMemoryBuffer directly. The serializing path starts with an empty buffer of size 0, and the deserializing path sizes one to mData.length before writing the bytes in. Under the newer libthrift that constructor declares TTransportException, so both calls become compile errors. I could add a throws clause to each method, but that spreads a checked exception to every caller for something that should not happen in practice. The constructor only throws when the size exceeds the library's largest allowed message size. I could also wrap each call site in its own try/catch, but that repeats the same block twice. So I'll add one small private static helper that builds the buffer and rethrows the exception as IllegalStateException, and point both sites at it.

An edge case is a stored mData longer than the library's limit. Today that would have gone through. Now it surfaces as an unchecked exception, and I should check whether the callers expect that or would rather get null. The other changed files are probably the dependency bump itself. A test should round-trip a message through serialize and deserialize and confirm the same type and contents come back.